Several UI tests each carry their own copy of a loop that presses BACK on the browser window until home shows again. The copies have drifted: they use different iteration caps, and one has no stop condition at all. The tests should share one consistent way of getting back home, so that a fix lands in one place.

In ExtensionScriptsTest, after the page work, the test gets the BrowserWindow from the UI helper. It then loops up to 8 times while the window is showing. Each pass dispatches a BACK key down and up, idles 200, creates surfaces on the window's decor view, and idles 1000. The same loop appears with a cap of 4 in VoiceSearchErrorsTest. In HomeLinksTest it is a fixed two presses with no isShowing check. I'm moving this into AppDriver as backUntilHome(Dialog). The helper keeps the 8-press cap and the isShowing guard, and this test calls it with the shown window.

Taking a Dialog rather than BrowserWindow should let all three callers share the helper, assuming BrowserWindow is a Dialog, which I still need to confirm. Keeping the isShowing guard matters: the helper must stop once the window closes and not keep sending BACK to home, which is why HomeLinksTest's fixed count is worth replacing. VoiceSearchErrorsTest also needs its now-unused KeyEvent import dropped. The existing assertions that the window is no longer showing afterwards pin the behaviour down. This test goes straight on to the home menu, so it relies on the helper actually reaching home.